Voice search in the order system app does nothing at the moment. SpeechHelper's setListener, startListening and stopListening are all empty, so tapping the microphone in the search view produces no result, no error and no end-of-speech signal. Spoken input should go to the device's built-in speech recogniser. The best recognised text should reach the listener the search view registered. Errors and end-of-speech should be reported as well, and silence should map to the "no speech detected" code that SpeechSearchView already understands. Staff need to search orders by voice, and right now that feature is dead.

Right now SpeechHelper keeps an activity and a resultMap, but setListener throws away the listener it is given, and startListening and stopListening have empty bodies. Nothing ever calls the SpeechListener, so any UI waiting for onResult, onError or onEnd sits there forever. The fix is to wire these three methods to Android's own SpeechRecognizer. I'm choosing that over a third-party engine because the platform recogniser needs no extra dependency. There is already an EOS_TIMEOUT string in the class, which I can feed in as the silence-length extra after parsing it to a long. I still need to check that EOS_TIMEOUT really holds a plain numeric string, because Long.parseLong will throw otherwise.

setListener will store the listener in a field. startListening returns early if there is no activity or no listener. It creates the recogniser lazily from the activity and reuses it afterwards. It copies the current listener into a local before attaching the callback, so each session reports to the listener that was set when that session started, even if setListener is called again mid-session. onResults takes the first entry of RESULTS_RECOGNITION and passes an empty string if the list is null or empty. onEndOfSpeech maps to onEnd.

The platform error codes don't match what SpeechSearchView expects. It treats 10118 as "no speech detected", so I'll translate ERROR_SPEECH_TIMEOUT to that value with a named constant and pass every other code through unchanged. The view probably only special-cases 10118, but its handling of the other raw platform codes still needs a look. stopListening should only call stopListening on the recogniser when one has been created. SpeechRecognizer has to be used on the main thread, and the app needs RECORD_AUDIO in its manifest and granted at runtime. Both still need checking in the other files. The recogniser is never destroyed here, so the activity lifecycle may need a teardown hook at some point.

Tests should cover these cases:
- a results bundle with several strings delivers only the first;
- a null or empty list delivers an empty string;
- a speech timeout arrives as 10118 while other errors pass through unchanged;
- startListening with no listener set does nothing;
- stopListening before any start does not crash.